The local snapshot variables in EntityVehicle's doJumpFunctions are named with cryptic abbreviations, origJP and origJD. Anyone maintaining the jump handling has to guess what they mean. Rename them to descriptive names so the code is readable, with no change in behaviour.

In doJumpFunctions, the current values of jumpPressed and jumpDelay are copied into origJP and origJD before the jump logic runs. The method then fires a PlayerUseVehicleActionEvent. If that event is cancelled, both fields are restored from these copies and the method returns. The logic is correct, but the abbreviations hide what the values are. "JP" and "JD" only make sense if you already know the fields.

I'm renaming them to wasJumpPressed and previousJumpDelay. The boolean reads as a past state, and the int reads as the prior delay. Both are method-local and used only at the declaration and in the cancel branch, so nothing outside the method is affected. The method's behaviour does not change. If a test exists, it should still confirm that cancelling the event leaves jumpPressed and jumpDelay exactly as they were before the call.